The test classes each carry their own copies of small view helpers: reading the latest dialog's content, finding the drawable resource an ImageView shows, and inspecting a notification's view and pause/resume button. These copies should live in one shared place so they stay consistent and are not re-copied.

Right now SettingsTest has its own private static dialog() and imageOf(View). FilesTest has instance versions of dialog() and imageOf(), plus noticeView and noticeButton. RecordTest has noticeView and an inlined noticeButton. The bodies are nearly identical. The only real difference is that FilesTest and RecordTest inflate the notification's contentView with their `app` field. All three extend AppTest, so the natural home is protected static helpers in AppTest. For noticeView, the base class doesn't have `app`, so it will take its context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric provides to the tests, but it's worth confirming.

In this file I only drop dialog(), imageOf and the unused ImageView import. Existing call sites should then resolve to the inherited helpers unchanged. Calls from instance methods to static helpers are fine, so nothing else needs rewriting. The existing tests that use these helpers are the check: they should pass unchanged against the shared implementation.